The code carries casts to String that do nothing, because the values already have that type. They show up where the autocomplete view builds its request query string, and in the ad list's photo URL lookup. They clutter the code and trigger warnings in the IDE. The code should read cleanly, with no change in behavior.

In CustomDelayAutoCompleteTextView, the loop over postParameters walks a HashMap<String, Object>. The keys are typed as String, so writing (String) param.getKey() adds nothing. Dropping that cast leaves the appended text the same in all three branches: plain String values, ArrayList values written as key[]=, and Boolean values written as 1 or 0. The casts on param.getValue() and on iter.next() must stay, since the value is Object and the iterator is raw. Only the key cast goes. MyAdsViewHolder has the same pattern: imageURL = (String) this.myAd.getPhotoLink().get(1). This is probably redundant because getPhotoLink() returns a String-typed list, but I should confirm the declared return type before removing it. If it returns a raw list, removing the cast would not compile.

This is a cleanup, so behavior must not change. A test can build a map with a String, a list, and a Boolean value and check that the encoded query string is unchanged, including the leading '&' being stripped.